Several location-permission callbacks each decide "fine or coarse was granted" with their own hand-written check. Some check only the first two results, and the checks differ slightly from screen to screen. We want one shared rule, so every screen opens the map the same way whenever any requested location permission is granted.

In AddressListingActivity's onRequestPermissionsResult, case 100 opens the map picker only if grantResults[0] or grantResults[1] is PERMISSION_GRANTED, with length guards on each. Other screens such as HomeActivity, AddAddressActivity, V2CartActivity and V2SetCurrentLocationActivity copy this test with small changes. V2AddressListingActivity already loops over every result. The rule is the same everywhere, but it is written many times, and the index-based versions ignore any result past position one. I'll put a small static helper in the util package, next to KeyboardUtils and LocaleUtils. It returns true as soon as any result is granted.

The loop form handles the edge cases by itself. An empty array, which is what a cancelled request gives, returns false. Coarse-only returns true, and so does a result in any position. Each call site drops its inline condition, imports the helper, and keeps its own action. A unit test should pin down four cases: empty gives false, all denied gives false, only the second result granted gives true, and only the first granted gives true.